With a dark theme chosen, most of the app follows it: the Sport tab, for example, sits on the theme's dark background. Several other screens do not follow it yet. These are the Reminders tab's title and list, the Settings tab's title, the App settings page and the Units page, and they probably still show their default colours. A dark theme that stops at some screens looks broken. Every one of these screens should stand on the chosen theme's colours, as the Sport tab already does.

The theme test already switches the main screen to the Sport tab and checks the background behind tv_sport_mode. The `backdrop` helper finds that background, and the check expects a ColorDrawable of #202020. Other screens reached from the main screen get no such check. I suspect their title bars, list headers and rows use plain views or fixed background colours that ignore the theme. The fix for each screen probably lives in its layout or in the view classes it uses, and I still need to look at each one. I want to use the same themed views the Sport tab uses, not set colours by hand in each activity, so the choice of theme stays in one place.

The test should walk the same path a user takes. First it selects menu_main_remind on bnv_main and idles. Then it finds the RemindFragment, requiring exactly one, and checks toolbar_title and tv_reminders_str1. Next it uses `settingsRow` with newTypeSetting_app. That helper probably brings up the Settings tab and taps the row. The test then checks the SettingsFragment's toolbar_title and follows into ApplicationSettingsActivity to check tv_ic_display. Tapping ll_ic_display_unit should open UnitSetActivity, where tv_unit1 is checked.

I will compare against a single `night` value of #202020 so all the checks agree with the Sport one. The cast to ColorDrawable is deliberate: a themed background that turns out to be a different drawable should fail loudly. These checks belong before the existing withdraw-dialog part, which needs to keep working after the extra navigation. I still need to confirm that settingsRow copes with the Reminders tab being the one selected when it is called.